SDK initialization can get stuck or crash on certain server answers. If the init response is empty or cannot be parsed, the handler fails instead of cleanly marking initialization as failed. If the strategy config leaves out one of the registered ad networks, initialization never finishes, because it waits for a network that was never started. Also, when a network reports an init failure, the failure event is logged without that network's details. The SDK should fail cleanly on a bad answer and finish once every network it actually started has answered.

In the init-response handler, the code checks `dt.code` against "0" without first checking `dt`. An empty response probably parses to null, so that check throws instead of reaching the branch that sets `initializing`, `initialized` and `canRetry` to false. Guarding with `dt==null||` sends a missing answer through the same failure branch as a non-zero code. This is simpler than adding a separate early return.

The larger problem is in provider startup. The loop walks the keys of `initData.adStrategy.config` and calls `init` only on providers found in `mapAd`. The background task, however, spins until `mapAd.size()` equals `successMap.size()`. If the strategy omits a registered network, that network is never started, never writes to `successMap`, and the wait never ends. I could compare against the number of strategy keys instead, but a key can fail to map to a provider in `mapAd`, so the count would still be off. The correct count is the providers whose `init` was actually called. I'll collect them in a local `initProviders` list and compare `successMap` against its size.

`successMap` is written from provider callbacks and polled from the background thread. A plain `HashMap` offers no visibility guarantee for that polling, so I'm switching it to a `ConcurrentHashMap`. While here, the failure report looks up `mapAd.get(adIdx.toString())`. The map is keyed by the Integer id, so that lookup probably always returns null. Using `adIdx` directly fixes it.

A test should feed an empty response and assert that neither `initializing` nor `initialized` stays true. It should then feed the normal config with one network removed and assert that initialization completes, with only the remaining providers carrying a strategy config.